The class that holds the two screen rectangles of a layout is named `Layout2`, and its fields are called `portrait` and `landscape`. In fact they hold the first and the second emulated screen, not orientations. That misleads anyone reading the renderer, the layout manager, the settings loader or the TV customizer, and it makes the touch-area choice look like it depends on device rotation. The type and its fields should be renamed after what they really are. Behaviour and the saved layout files must stay the same.

In the renderer, `placeScreens` takes the regions from the layout manager and passes them to `screens.place`. `place` writes the first screen's quad from `portrait` at vertex 0 and the second screen's quad from `landscape` at vertex 6. The touch area comes from `portrait` when swapped, otherwise from `landscape` if `hasSecondary`, otherwise null. Nothing about rotation is involved. The names come from the old class and say the wrong thing, since layouts 5 and 6 turn both screens together. I'm replacing the class with `ScreenRegions`, with fields `primary` and `secondary` and the same `hasSecondary` flag. It keeps zeroed bounds in the constructor and a `matchesLayout` comparison that skips the secondary rectangle when `hasSecondary` is false. A rename is better than a comment on the old fields, because every reader meets the field names, not the comment.

This is a mechanical rename, so every user has to move at once. That means the renderer, `ScreenLayoutManager` (`computeLayout`, `getRegions`, `copyRegions`), `EmulatorSettings` load and save, `CustomizerTV` and `TvEndDialogRunnable`. Other files probably refer to `Layout2` too, and I still need to search for them. The settings format must not change: version 6 writes the primary fields and then the secondary ones, in the same order as before. A test should check that a saved layout reloads into identical regions, and that the touch area and the quad placement match what they were before for each layout.